The anchor profile screen and the code around it use names that describe the wrong things. The anchor's id is held in a field called productId. The no-photos indicator's visibility is called loading. The cover image URL is called reportMessage. The person and report API clients are called chatRepository and userRepositoryLazy. The recharge-guide dialog's callbacks are onCancel and onConfirm2, although they handle the recharge and close buttons. These names make the screen hard to read and easy to break. Please give them names that match their meaning, without changing what users see or do.

AnchorInfoActivity reads the anchor's id from the "product_id" intent extra into a field named productId. It then uses that field everywhere: in friend and blacklist checks, in getPersonDetail, viewImage and addFriend, in submitReport, in PaymentDialog.Factory.create, and in the ExtChatInfo built for messaging. Nothing about it is a product. I'll rename the field to anchorId. The extra key "product_id" stays as it is, because callers that build the intent probably still use that key, and changing it would touch every launcher. The field's comments get the new name too, including the one warning that toInt() throws when the id is not a decimal integer.

In AnchorInfoViewModel the names are just as misleading. loading is an ObservableInt that onSuccess sets to visible when getPhoto_list() is empty and to GONE otherwise, so it is really the no-photos visibility. reportMessage holds the cover image URL that the activity loads and that onSuccess fills from the avatar when no cover was passed. avatarUrl is that initially passed cover. chatRepository and chatRepositoryLazy wrap a PersonApi, and userRepositoryLazy wraps a ReportApi. I'll rename these to noPhotosVisibility, coverImageUrl, initialCoverUrl, personApi/personApiLazy and reportApiLazy. MatchAnchorActivity reaches getPersonDetail through a callApi accessor on its own view model, and I'll point it at personApi as well.

The events need care. The activity observes events.addFriendDone and events.unlockDone. The view model, on the gold-update success code, sets giftUpdated. On the free-image-count code it sets followStatus. From these names alone I can't tell how the fields relate, so I need to check LiveEvents before renaming anything. The goal is that the view model and the activity both refer to the events as friendAddedEvent and photoUnlockedEvent, and the comments in onSuccess should name those same events. If the fields turn out to be distinct today, aligning them changes which observer fires. That has to be a deliberate decision, not a side effect of renaming.

GuideRechargeDialog.GuideRechargeDialogListener declares onConfirm2 and onCancel. Every implementer uses onCancel to open a PaymentDialog and onConfirm2 to close, or to do nothing. I'll rename them to onRechargeClick and onCloseClick. That forces the same rename in AnchorInfoActivity, MatchAnchorActivity, HomeFragment and any other implementer, and in the places inside the dialog that invoke the listener, which still need a look. I'll also rename the dialog's type field and newInstance parameter to tipText, since it holds the message text that gets compared with confirm_call_tip. A few local names get tidied while I'm there: the AddFriendDialog local named callback, the PaymentDialog local named guideRegisterDialog, isFristInHomeFragment, and the chatInfo parameter of the permissionRequest observer. HomeFragment's showEmptyMessage call becomes loadAnchorList, since it starts the list load.

Renaming a view model field breaks any data-binding layout expression that refers to it. So I have to search the layouts for loading, reportMessage and the old API names, and any Java callers that reach these fields through @JvmField. The compiler catches Kotlin references, but binding expressions only fail when the bindings are generated.

A test should show that behavior is unchanged. The anchor id from "product_id" should still reach getPersonDetail and addFriend. coverImageUrl should be set from the avatar only when initialCoverUrl is empty. noPhotosVisibility should be visible exactly when the photo list is empty. The recharge and close buttons of GuideRechargeDialog should call onRechargeClick and onCloseClick on the listener. The add-friend and unlock-photo success paths should reach the observers that show their toasts.